Setting `action importance` on a policy is broken in two ways. It is rejected when another importance action exists in the tree instead of when a `filter importance` does, which the error message already names. A replaced importance level also lingers in storage. Only the newest level should remain, and the conflict check should target filters.

In the importance case, the guard calls `PolicyMapper.checkIfImportanceActionExist`. Its error text, though, says a policy in the tree has 'filter importance' set. So the check tests the wrong thing. It blocks a legitimate second action and lets an action coexist with an importance filter. The fix is to call the filter check, `checkIfImportanceFilterExist`. I need to confirm that helper exists in `PolicyMapper` and walks the tree the same way. The replacement logic only drops the old entry from the in-memory actions map. The DAO record stays, so a reload would probably bring back the stale level.

I keep the map's remove. I capture the `Action` it returns, and when that is non-null I call `CLIManager.PoliciesDAO().removePolicyFilterAction`. The null check covers the first importance action on a policy. A test should set high then medium and expect show to list only "importance medium". It should also check that a filter on a policy blocks the action on that same policy, with the filter error text.